The channel list adapter loads each channel's logo through calls with unclear short names (c_2.d, a, b) that hide what each step does. The logo loading should read as plain, documented image-library calls, matching the player screens, so it is easy to maintain.

Today, for each row, the adapter checks row.logoUrl. If it is empty, it loads R.drawable.placefinal2 into holder.logoView. Otherwise it loads the URL, with what is probably a placeholder step passing placefinal2, and then puts the result into the view. The chain c_2.d(context).a(...).b(...).a(...) works, but nobody can tell which call is load, placeholder or target. The player activities are moving to Glide.with(...).load(...).placeholder(...).into(...) in the same change, so this adapter should use the same API.

I map each step one to one: Glide.with(context) for c_2.d(context), load for the first a, placeholder for b, and into for the final a. The empty-URL branch keeps loading placefinal2 directly. The non-empty branch sets only a placeholder. The player screens also set an error drawable, so I will check whether the list needs one. The import changes from b.c.a.c_2 to com.bumptech.glide.Glide. A test should pin down that an empty logoUrl shows placefinal2 and that a non-empty one loads the URL with placefinal2 shown while it loads.